In TextUtil, the string helpers InsertComma, StringToBool and IsNullOrEmpty all name their parameter "temp". That name says nothing about what the argument is, which makes the signatures harder to read. Give the parameters descriptive names, with no change in behaviour.

Each of these static helpers takes a String called temp. InsertComma parses it as a double, formats it with a DecimalFormat grouping pattern, writes the result back into the parameter and returns it. Any exception is swallowed, so non-numeric input comes back unchanged. StringToBool returns true only for "1" and throws on null. IsNullOrEmpty checks for null and then for the empty string. The name temp hides what the caller passes in. I'll use value in InsertComma, since it holds a numeric value, and text in the other two, since they treat the argument as plain text.

This is a pure rename inside each method body, so the comments stay correct and callers are unaffected. Java binds arguments by position, and the overload that takes an int still forwards to InsertComma. I'm keeping the reassignment of the parameter in InsertComma rather than adding a local. That keeps the fallback of returning the original input on failure exactly as it is. Tests should confirm that "1234.6" still gives "1,235", that non-numeric input is returned as is, and that the null handling is unchanged.